The test helper that tampers with a signed PDF does not reliably change bytes that a signature covers. When the expected text is missing, it falls back to a byte at a quarter of the file, which may fall outside some signed ranges. Verification tests should always see a tampered file fail every signature.

Right now `tamper` looks for the plain text "A document to sign." and flips its low bit. When that text is not in the bytes, probably because the content stream is compressed, it flips the byte at `bytes.length / 4`. That offset is arbitrary. It can land in a region that one signature's byte range skips, such as a signature's contents, or in bytes that only some revisions cover. In either case a negative test could pass or fail for the wrong reason.

I want a byte that sits in the first revision. Every later signature's range probably includes the earlier revisions, so that byte is inside every signed range. The page width "612" fits this. It is written as plain text in the page dictionary, so compression should not hide it. Changing its first character to '7' keeps the file the same length, so offsets and cross-references still line up. If the file has no "612", `indexOf` returns -1 and the write throws. That is louder than silently tampering the wrong place. I still need to check that the first "612" really is the page width and not some earlier number. A test should show that the tampered file fails validation for every signature, including files with several revisions.